Tests that launch the app through the launcher intent get back only the activity, and the launch returns before the activity's worker thread is ready. A test that checks results right after launch, with no poll, can therefore race that thread. Tests also cannot drive further lifecycle steps of the launched activity. The launch helper should return only once the worker is ready, and should give callers the lifecycle controller as well as the activity.

Today launchApp builds the activity, runs setup() and returns the MainActivity. Waiting for the worker thread only happens inside runWorker and poll, which each spin with Thread.sleep(10) until reading sonHandler stops throwing. That is probably because sonHandler is assigned late by the worker thread. So a test that calls launchApp and then reads LogUtils.utils.curPath or the exported log file, without polling, can run before the worker is set up. The new permission and log-export tests do exactly that.

I'll move the wait into launchApp, right after setup(), using the same runCatching check on controller.get().sonHandler. Then every launch ends at one known point: the worker is ready and waiting. I'll also return the ActivityController itself, so tests can keep driving the lifecycle and still reach the activity through get(). runWorker and poll then no longer need their own spin loops, and I'll drop them. This assumes every caller got its activity from launchApp, which all current callers do. Those callers, StartApp.start, launcherStartsTheAppOnTheAudioPage and storagePermissionGrantedOnRequestExportsTheLog, must now call .get().

The wait still has no timeout, so a worker that never publishes sonHandler will hang the test rather than fail it. I'm keeping that behaviour as it is. A test should pin down that, straight after launchApp returns, the log path is set and the file contains the expected lines without any poll. The earlier screen assertions should still hold once the callers call .get().